Tapping the region field on the add-address and edit-address screens only opens the city picker while the input method is active. If the keyboard has no focus, for example after it has been dismissed or when no text field took focus, the tap does nothing and the user cannot choose a region. The picker should open on every tap. The keyboard should still be hidden first when it is up. The tests currently have to fake an active input method to get the picker to appear, which hides this bug.

In both AddAddressActivity and UpDateAddressActivity, the click listener on diZhi asks the InputMethodManager whether it is active. Only inside that branch does it hide the soft input and then call citySelect. So the picker depends on keyboard state. The nearby comments even describe this as intended ("opens only while the input method is active"). That gating has no purpose beyond keeping the keyboard from covering the wheel, and it leaves the field dead when the IME is inactive.

The fix is small. I keep the isActive() guard around hideSoftInputFromWindow, because hiding the keyboard is only meaningful when there is one. Then I call citySelect(v) unconditionally after the guard. I considered dropping the isActive check entirely and always calling hideSoftInputFromWindow, but keeping the guard changes less. I update the comments in both activities to say the picker opens either way.

In the test, the ActiveIme shadow and its @Config registration existed only to force isActive() to true under Robolectric. With the activity fixed, I remove that shadow along with its now-unused imports (InputMethodManager, ShadowInputMethodManager, Config, Implementation, Implements) and its explanatory comment. The test then runs against Robolectric's default IME, which reports inactive, and that is exactly the case the bug hid. In the edit-address test, I also call pickRegion(e) before saving so the edit path goes through the picker. The test should pin down that the picker opens and the region is set with an inactive input method, and that saving still updates the stored address.